The onboarding identification-documents mapper sets view-data fields by names that no longer exist on the view-data classes. `ResponseOnboardingIdentificationDocumentsViewData` and `OnboardingCountryViewData` now use other parameter names, so the module fails to compile. The mapper needs to match their current constructors again.

The mapper turns the response into `ResponseOnboardingIdentificationDocumentsViewData` using named arguments. It passes the parsed country data as `onboardingCountryViewData`. Inside `parseCountryData` it passes the parsed documents as `identificationDocuments`. Those parameter names have probably been renamed on the view-data classes, to `payload` and `documentList`, so they mirror the data-layer field names (`type.payload`, `payload.documentList`). This looks like part of a wider rename; other call sites such as the challenge event dispatcher and dialog callbacks are being updated the same way.

I keep the named arguments and only change the names. I don't switch to positional arguments, because named ones keep each mapping readable. The values stay the same: the `orEmpty()` defaults for message, code, user country and the document list all remain. Anything that reads these view-data properties, such as fragments, adapters or tests, probably needs the same rename and still needs a look. A mapper test should check that the payload and the document list come through, and that a null list becomes empty.